The activities are full of redundant casts: binding results from DataBindingUtil are cast to their own binding types, DAO fields are cast to TripDao, and LiveData observers are raw, so they cast Object by hand. This clutters the code and hides type errors. Remove the unneeded casts and raw types, with no change in behaviour.

In this activity, onCreate casts the result of DataBindingUtil.setContentView to TripDetailsBinding. That cast is unnecessary, because setContentView is generic and infers the binding type from the assignment. Later the code reads tripViewModel.tripDao and casts it to TripDao before calling getTripById. Assuming the field is already declared as TripDao, which I still need to confirm on TripViewModel, that cast adds nothing. Once it goes, the TripDao import is unused and can go as well. Both casts are compile-time only, so dropping them leaves runtime behaviour exactly as it is. The no-trip path, where routePoints stays null, is untouched.

The same cleanup belongs in the sibling activities. In TripsActivity and SpeedDashboardActivity I give the observers real type parameters, Observer<List<Trip>> and Observer<SpeedUpdate>, so onChanged receives typed values and the manual casts disappear. I am not adding any helpers, because the typed generic APIs already cover everything. Verification is mostly a matter of compiling cleanly without unchecked warnings. A quick check that trip details still load by id would pin down that the behaviour is unchanged.